The helper that opens an activity carrying sex, level and birthday takes three parameters with the generic names extras, extras2 and extras3. Callers can't tell which value goes where, so the arguments could be passed in the wrong order. The parameter names should state what each value means.

toActivityPutSexLevelBirthday builds an Intent for the target class and sets FLAG_ACTIVITY_SINGLE_TOP. It puts extras under the key "sex", extras2 under "level" and extras3 under "birthday", then calls toActivity. All three are Strings, so the compiler can't catch a swapped argument. The only link between position and meaning is the function's name and its body. I'm renaming the parameters to sex, level and birthday so the signature documents itself. That also lets Kotlin callers use named arguments. I'm not reordering them and not changing the intent keys, so behavior stays the same.

Positional callers keep compiling. A Kotlin caller that already passes extras = … by name would break, so I need to search the project for named uses of this function. No test is needed beyond confirming that each key still carries its matching argument.